The regular-bus job tests have names that start with ordering prefixes such as d1, d2 and d13a. The free-ride job tests do the same with g1 and g2. These prefixes suggest the tests must run in a fixed order and depend on each other, but each test is meant to stand alone. They also make the names harder to read and clutter test reports. Each test should be named only for the behaviour it checks, so readers and reports see what is being verified and nobody assumes a run order.

In RegularBusJobsTest each test method starts with a letter and a running number: d1CallRegularBusOpensItsWeexPage through d12ANotBoardedPushPromptsAndOpensTheClosedOrder, then d13a and d13b for the two timetable tests. The rest of each name is already a readable description, such as "a paid ride is confirmed from the order map" or "the duty roster of a line". The prefix adds nothing except a hint of sequence. FreeRideJobsTest uses the same scheme with g1 and g2.

The prefixes are misleading. JUnit 4 does not promise that test methods run in declaration order. Even under a name-ascending sorter, string order would put d10, d11, d12 and d13a before d2, so the numbers would not give numeric order anyway. If a fixed order is set anywhere, it is probably on the class or in JobScreens, and that still needs a look. Looking at the test bodies, each one builds its own starting point. Some call mainScreen(). Some create an order with busOrder(8), busOrder(10) or busOrder(11) and adjust its fields. Others open the activity under test directly with an intent or carList(). None reads state that another test leaves behind on purpose. So the tests are already independent, and the names should say so.

I could keep the prefixes and add a comment saying order doesn't matter. I could also pin the order with an explicit sorter. Neither helps. A comment leaves the confusing names in reports. Pinning the order would hide any real coupling between tests instead of exposing it. The better fix is to drop the prefix and lowercase the first remaining word to follow Java method naming: d2APointPicked… becomes aPointPicked…, and d13aTimetableSearch… becomes timetableSearch…. The bodies stay exactly as they are. The @Test annotations stay too, so discovery is unaffected.

There are a few edge cases. The new names must stay unique in the class. They do, because the descriptive parts were already distinct, and the two d13 variants differ after the prefix ("timetableSearchPicksTwoStationsAndADate" and "theCityTimetablePageAndAnotherCity"). One coupling deserves a closer check. aBusOnTheLineIsCalledOnlineAndTheCallCancelled writes latitude and longitude into the shared backend's car record for 贵A10001. If the backend is not reset between tests in JobScreens, then oneBusOnTheMapWithItsDriver or other tests might see that position depending on run order. Renaming changes the alphabetical order, so that is worth confirming, although the renaming does not create the dependency.

Other places need the same treatment. FreeRideJobsTest gets the same rename for its g1 and g2 tests, and other JobScreens subclasses probably use lettered prefixes as well and should follow for consistency. Anything that selects tests by method name, such as CI filters, run configurations or documentation mentioning d5 or g1, will need updating. Nothing in the code being tested changes.

No new test is needed, because this is only a rename. What should hold afterwards is that every renamed method still runs and passes, and that the suite's outcome does not depend on the order in which JUnit picks the methods. Running the class in a shuffled or reversed order would be a good way to check that the independence the new names imply is real.